When a BSP cut passes through a vertex (or within 1E-15 of one), that vertex is classed as on neither side. Both halves of the split then keep it, and their edges end up unpaired. Every point should fall on exactly one side, so that cuts produce consistent halves.

Right now Plane.side computes the signed distance and returns 0 when its magnitude is under minError, which is 1E-15. Otherwise it returns -1 or +1. The 0 case is the trouble. A vertex lying on the cutting plane gets kept by both halves of the cut. Each half then holds edges that touch that vertex with no partner on the other half. Widening or narrowing the tolerance would only move where this happens. It would not remove the third state, so I am dropping the zero band and minError entirely.

Now a point at distance exactly zero counts as +1, and so does any tiny positive distance. Only d<0 gives -1. Callers that test side()==0 would now never match, so those probably need a look. The doc comment should say the +1 convention plainly. A test should check that a point exactly on the plane returns +1, that a point just below it returns -1, and that after a cut through a vertex every edge is paired.